The member-detail tests put the screen together by hand. They start the detail activity directly with crafted intent extras, they insert monitoring rows straight into the database, and they click recycler children by index after a manual measure and layout. Because of this they never exercise the real ways a user reaches a member: the loan-application menu, then the member, capres, application or monitoring list, then the member's row. Rework the tests so every detail screen is reached the way a user reaches it. That way breakage in the lists or in what they pass to the detail gets caught.

Right now every test in AgtDetilTest calls member(id, name, center, group, par, pengajuanId). That helper logs in, starts load_pengajuan with branch extras, waits for "Proses Sinkron Semua Data Selesai", and then starts agt_detil with noagt, namaagt, centeragt, groupagt, par and id that I write by hand. When a test needs the detail opened from the capres or application list, it restarts agt_detil with getIntent().putExtra("id", ...). The monitoring test goes further and inserts into monitoring and foto_mon itself, with a made-up id MON_0101002. The problem is that none of those extras is checked against what the real lists send. If a list passes the wrong group or forgets "productname", these tests still pass.

My plan is to swap member(...) for open(button, name). It logs in once, keeping the MainActivity in a home field, and syncs the officer's own data through syncOfficer from the base class. For that I move the class onto CollectionJobs, which I expect provides syncOfficer, menu, row and next; I still need to confirm its signatures. Every call resets ShadowDialog, opens the pengajuan menu from home, taps the requested button, and takes whatever list activity comes up. On the member list I type the name into the SearchView R.id.query. On the monitoring list I press download, accept, wait for "Data yang tersimpan", and accept again. After that I tap the row that matches the name and return the agt_detil that opens. I went with one helper keyed by the menu button, rather than one helper per list, because the steps are the same apart from the search or download stage.

Reaching the screen through the real paths changes what some assertions expect. The capres row for NUR HASANAH currently expects groupid "1", which is only the value I passed in by hand. Coming from the real member list, the group should be whatever the synced data holds, and I expect "2", so that assertion changes. The monitoring id becomes whatever the download produces, probably MON-0120000102 derived from loan PU-0120000102. That means I drop the hand-written inserts into monitoring and foto_mon and expect the screen to show "Form Monitoring\nPINJAMAN UMUM 1" from the list's own extras. The capres, application and reset steps reopen through R.id.capres or R.id.pengajuan. That makes the comment about the application being "opened from the capres list" wrong; it now comes from the list of applications.

Recycler clicks follow the same idea. The private layout() helper and getChildAt(1) are both fragile, since they depend on a viewport size I picked and on the order of children. I replace them with row(activity, R.id.recyclerView, text), which finds the row containing that text and returns it so the test can click it. The loan list check becomes a lookup for "PU-0120000091\nCair : ..." and a click on "PU-0120000101". Savings clicks use "WJB-012/0101/001".

There are edge cases. The back-press test used to call ShadowDialog.reset() before restarting the activity. open() now resets dialogs itself, so the explicit call goes away, and later dialogText() calls will not pick up stale dialogs. Logging in only once matters because later calls in the same test go back to the same home. The unused RecyclerView import goes, and SearchView comes in.

The tests should still check the same things on screen: the detail text, the statement contents, the next-screen intent extras, the offline message, and the rows in pengajuan and foto_pen. They now also check that each list passes through the member, group and application or monitoring id the detail needs.